Native banner and native ad views crash when an ad arrives with no image list, or with an empty one, and has no usable icon. Such an ad should instead be treated like one whose first image URL is empty: the view reports the "Ad image missing" failure to the listener and leaves the title and description blank.

Today, in both NativeBannerView and NativeAdView, each branch that skips the icon goes straight to checking whether the first image URL is empty. It calls getImgUrl().get(0) without guarding it. That branch is taken when the material mode isn't -1 or the icon URL is empty. A null list throws a NullPointerException there, and an empty list throws an index-out-of-bounds error, so the listener never gets the failure. The empty-string case already reports imageMissingError. I'll add null and isEmpty checks ahead of get(0) in the same condition, so every missing-image case ends up on the one failure path. Several ad-type branches repeat this code, and each of them needs the same guard.

The tests should cover both an empty list and a null list. Each should run against type 1 with mode -1, type 2 with mode 0 and type 3 with mode -1, all with an empty icon. For each, the expected events are ready, show, then failed:Ad image missing. Show comes before the failure because onAdShow has already fired. NativeAdView binds the ad on layout, so its test has to request a layout before idling the looper.